When a host leaves a meetup's details screen and then returns to it, other people should see the host listed as viewing that meetup again. Today nothing guards this: the round trip of leaving and coming back could drop the host from the viewers list or count them twice, and other users would see a wrong viewer count.

Presence on a meetup is probably written when the details screen comes up and cleared when it goes away. So the case that can break is the return trip: pause and stop, then restart, start and resume. If the write only happens on first creation, the host vanishes from the viewers list after coming back. If it happens on every resume without a matching removal, the host could appear twice. I am not changing production code here. I want a test in the meetups events tests that fixes the expected behaviour so a later lifecycle refactor cannot quietly regress it.

The test signs in as "Host" and creates "Evening walk". It then sets up TabScreenActivity, because home keeps the signed-in user that presence writes under. It opens MeetupDetailsActivity with the meetupId and drives it away and back through its controller. Then it signs in as "Bea" and opens ListUserViewingPostActivity with KEY_ARG_MEETUP_ID. It waits until activity_post_following_count reads exactly "(1)". That rules out both zero and a duplicate. The waitFor is needed because the count arrives asynchronously.